Screens pass intent extras under hand-typed string keys such as "id" and "value". The sender and the receiver each repeat the literal, so a typo or rename would break silently. Senders and receivers should share one defined key per extra, so that mismatches are caught when the code compiles.

Right now ActivityListConnectActivity reads the activity id with getStringExtra("id"). It starts ActivityListResponseActivity with putExtra("value", ...). ActivityListResponseActivity already has a public VALUE constant, but its doc comment only asks callers to keep the literal in sync by hand. I want each extra key to live in one constant and every caller to reference it. Then a rename or typo fails at compile time and does not turn into a null extra at runtime.

In this file I read the id through ID and use ActivityListResponseActivity.VALUE when starting the response screen. The bare ID reference needs a look, because it probably resolves through a shared base or another class. The same cleanup covers ActivityListDetailActivity, MainFragment (including CityPickerActivity.KEY_PICKED_CITY) and ActivityListActivity. FormActivity's object obj turns into a companion object with a const ID, so Java callers can write FormActivity.ID. Behaviour must not change: the constants keep the values "id" and "value". A test should check that the id extra and the red-envelope value still arrive at the target screens.